When an episode on the Kuaishou drama list (tube) page is locked, the page's host currently has to answer the unlock question itself, apart from the play page's own rules. I want the open play page's interact listener to decide unlock, and the tube page's host to take only the general GZKsContentPage.Callback.

Today DramaKSLoader keeps `interactListener` private. This is the play page's GZKsContentPage.InteractListener. The tube page is built from a GZKsContentPage.TubeInteractListener that the caller passes in, so the tube page's unlock decision can drift from the play page's. I will change that tube page parameter to GZKsContentPage.Callback. A separate adapter then answers the SDK's KsTubePage.PageInteractListener by reading the loader's current `interactListener`, so the field becomes `internal` rather than private. I considered keeping it private behind an accessor, but `internal` limits access to the module with less ceremony.

The adapter covers three cases. With no play page listener, it calls onRewardFail(-1) and the episode stays locked. If `needUnlock` is false, the reward arrives at once. Otherwise it forwards `showAdIfNeeded` and relays the result. A null rewardCallback must not crash. PangleContentADHelper's createKsContentPage also has to switch to Callback. Tests should pin down each of these paths. Whether the loader clears `interactListener` when the play page closes still needs a look, because a stale listener would keep answering.